The push message handler in MsgIntentService checks for and starts the message service through a configuration field that the app config no longer uses under that name. Services are now configured under a single service class. The handler needs to follow that, so pushes still start and reach the configured service.

In MsgIntentService the handler first checks isServiceRunning against the class name of AppState.getInstance().getAppConfig().msgServiceClass. If that service isn't running, it builds an explicit Intent with that class name as the component and the app's own package. Elsewhere, AppControllerImpl now reads getConfig().serviceClass for both startUpdateService and startDownload instead of updateService. So the config probably exposes one serviceClass field and no separate msgServiceClass. The reference here would then fail to compile or point at a stale value.

I'm switching both uses, the running check and the component name, to serviceClass. They must stay the same class, or the check would look at one service and start another. The rest stays as is: the "action" extra key, the explicit component and setPackage. I still need to check that serviceClass is set in every config builder so getName() doesn't hit a null. A test should confirm that a push which finds the service stopped starts an intent whose component is the configured serviceClass.